The entity classes, including Dept, use two-space indentation, which differs from the four-space style used elsewhere in the codebase. This makes diffs noisy and formatting inconsistent whenever someone touches these files with a standard formatter. Reindent these entity classes to four spaces per level so the code base follows a single convention, without altering any fields, annotations, accessors or behaviour.

Dept is a plain JPA entity mapped to t_dept, with an @Id String id and Integer fields folderNo, storeNo and deptNo, each with a getter and setter. It also has a serialVersionUID of 1L. Everything is indented with two spaces per level. The same is true of sibling entities such as PluChangeLog, DataImportBackup and PrivateTrace, so this is a sweep across the entity package and not a one-off. The cause is only formatting style. There is nothing functionally wrong.

I'm changing whitespace only. I'll reindent class members to four spaces and method bodies to eight. The annotations, field order, names, types and the serialVersionUID value stay exactly as they are. Keeping serialVersionUID at 1L matters for any serialized instances. I won't rename odd accessors in other entities, such as getcDatetime or getmDatetime, because JPA or other callers may rely on those names. That would go beyond a formatting pass. Whether any other unshown files need the same treatment still needs a look. No new test is needed. The existing build and entity-mapping tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.